The ConsultarAVBean lookups for a holder's personal and work data have no coverage in the documents test suite against the B2 fixture rows. The personal lookups are: number by NSS/CURP/RFC, personal data, search data, non-current affiliates and the death check. The work lookups are: current affiliate's pagaduria, work data with delegacion and salary, plaza lists, delegacion-plus-entidad and original work data. Add tests that exercise these queries against holders 17201 and 17202, so that a regression in their SQL or mapping is caught. This matters because these queries feed the holder's record screens.

The test class already builds a fixture of B2 rows: derechohabiente 17201 with the names B2NOMBRE, B2PATERNO, B2MATERNO and the identifiers B2N17201, B2C17201 and B2R17201, plus plaza 17201 under pagaduria 72P. Existing tests use a `row(...)` helper, `jdbc.update` for tweaks, and `FilasB2.bean` to get an EJB local view. What's missing is any test of ConsultarAVBeanLocal's holder-level methods, so I add two tests: one for personal data and one for work data.

For personal data, I want a non-null marital status to be joined. So I insert a `cat_estado_civil` row 'Z' and point holder 17201 at it before querying. The lookups then cover three things. `obtenerRenrivan` by NSS, CURP and RFC should give back a single-element list holding 17201. `consultaDatosPersonalesDerechohabiente` and the search variant should carry the CURP and the RFC. `consultaAfiliadosNoVigentes` should compose the full name with spaces. I also assert that `verificarFallecimiento` returns false, since the fixture has no death record. I build the GeneralesDerechohabiente argument with a fully qualified name so I don't have to touch the imports.

For work data, I set `sueldo_sar = 8000` on plaza 17201 so the salary assertion has a known value. Then I check three things. `consultaAfiliadosVigentes` should show pagaduria 72P. The search work data should return exactly one row, with delegacion 17201 and a salary of 8000.0. Both plaza-list methods, `consultarPlazasList` and `consultaPlazasList`, should each give one row.

The two last methods, `consultaDelegacionMasEntidad` and `consultaDatosLaboralesOriginales`, take the pagaduria as an int. The 72P fixture can't be passed that way, so I add a numeric pagaduria 72001 in `appuser.cat_pagaduria` tied to ramo 17201, delegacion 17201 and entidad 72. I also add plaza 17202 for holder 17202 under it. I insert these rows only after the earlier assertions, so the plaza counts for 17201 stay at one. I pass the holder argument as 17201 while the plaza belongs to 17202. That is probably fine if these methods resolve by pagaduria more than by holder, but I should confirm it against the bean's queries. The test should pin down delegacion 17201 through both the entity id and the VO.

No production code changes here. The assertions fix only the values I seed, so the tests stay independent of other fixture details beyond the B2 rows already used by this class.